The video-comments test in the media tests does not really prove that paging works. It seeds exactly ten comments, which only fills the first page. It asks for the next page only after the user has posted their own comment, so whatever comes back depends on that post. The test should seed enough comments that a real second page exists. It should load that page before the user comments. Then, after posting, it should check that the new comment heads the list and that no comment appears twice. The class comment's "Jobs" numbering means nothing to readers and should go.

Right now the video detail test adds ten comments to video 2007 through CommentService and waits for all ten callbacks. It waits for the first page to show ten items, then posts a comment through the comment button and waits for that comment to be first. Only then does it call onLoadMore and wait for more than ten items. It asserts the user's comment is still at index 0 of the whole list and that all contents are distinct. The trouble is that with exactly ten seeded comments, the only thing that can push the count past ten is the user's own post. So the "next page" step is really checking the post, not paging.

I'll seed eleven comments and wait for eleven callbacks. That way a genuine second page exists. I'll call onLoadMore right after the first page and the video URL are in, and wait for the count to exceed ten before touching the comment button. Then the posting flow runs against a list that already holds two pages. The existing wait that the first content_tx equals the user's comment still pins the ordering. I drop the separate all.get(0) assertion because it would only repeat that check. The distinctness check over the full column remains the real guard. It catches a refresh after posting that appends page one again or otherwise duplicates rows. The toast text and toast count checks stay as they are.

The other test classes are moving to a shared register() on AppTest that returns the UserLogin, replacing their private copies. So the static import of BrowseTest.register has to go here, and the bare register() call should resolve to the inherited one; I still need to confirm that it does. I'm also rewording the class comment to describe the screens covered instead of job numbers.